The special-weapon tests only cover the storm of 1602's first captain, which strikes a nine-cell plus around the aim. The submarine's torpedo has no coverage at all. Its aim should start at the board's edge rather than at the cursor, and when fired it should strike and reveal a full line of ten cells across the enemy board. If the torpedo stops short, starts from the wrong column, or leaves cells unrevealed, nothing catches it today. I want a test that pins the torpedo's behaviour down alongside the storm, without a separate, slow battle setup for each weapon.

Today the test class has a single case that starts a versus battle with GameHost.versusBattle, checks that player 0 holds weapon 1 with a bonus available, and aims and fires. It then polls until players[0].placing goes false and checks each of the nine plus cells on the CPU grid. A cell counts as struck and shown when it equals 1, lies between 20 and 50 inclusive, or is at most -20. That predicate and the wait-for-the-attack loop are written inline. The torpedo needs exactly the same two steps, so I am lifting them into small static helpers, shown and waitForTheEnd, instead of copying them.

For the torpedo case I would rather not build a second battle. The storm test already leaves a running game in GameHost.game, so the torpedo test can reuse it. It waits with GameHost.waitForShooter(0) until player 0 is to shoot again, then forces weaponType to 3. JUnit gives no fixed method order, so reuse only works if the storm runs first. I am pinning the order with FixMethodOrder(NAME_ASCENDING) and prefixing the methods a_ and b_. That is a little fragile, since the second test depends on state left by the first. Still, it is far cheaper than another full setup. A failure in the storm test will probably cascade into the torpedo test, and that is acceptable.

What the torpedo test has to pin down is this. I put the cursor somewhere that is not the edge, at column 2 and row 7, and press key 55 (the 7 key). After that, firing must be true and cellCol2 must be 0, which shows the aim snaps to the edge column instead of following the cursor. I then press fire twice, probably once to confirm the aim and once to launch. After that placing must be true. I capture cellRow2 as the torpedo's row, wait for the attack to end, and check that every x from 0 to 9 in that row satisfies shown. Reading cellRow2 after firing matters because the arrow keys or the weapon logic may move the row. The test should assert against the row that was actually used, not the cursor's 7.

The storm test keeps its assertions: weapon 1, the bonus, specialCount dropping by one, and all nine plus cells shown. Only the wait loop and the predicate now go through the helpers, and its message becomes generic. The header comment widens from the storm alone to the special weapons in general. The drawing code for the strike animation is being touched alongside this. I should check that the per-cell reveal still walks through all targetCount cells for a ten-cell line before state moves on, because the torpedo assertion depends on that.